The web page screen wraps every use of its WebView in null checks and skips loading when the URL is empty. These guards make the lifecycle harder to read, and they can hide a real bug: a missing WebView or URL silently becomes a blank screen instead of a visible failure. The screen should assume its WebView and URL are present and fail loudly if not.

Today `WebViewActivity` checks `mWebView != null` in the back-press callback, `onResume`, `onPause` and `onDestroy`. It loads the URL and shows `pbWebProgress` only when `TextUtils.isEmpty(url)` is false. In `onDestroy` it also sets `mWebView` to null after removing it from `flWebContent`, stopping it and destroying it. The WebView is probably created during setup, before any of these callbacks run, so the checks only guard a state the activity should never reach. The URL check turns a caller mistake into an empty page with no progress bar and nothing in the log except the URL line. I will drop the guards and call the WebView directly. I will always show the progress bar and call `loadUrl`. Since nothing reads the field after `onDestroy`, I will stop clearing it there.

The other way is to keep the guards and add logging, but that still hides the fault. The same clean-up is going into `DemoHelper` and `Draw2Pangle`, so this screen should match them. The risk is a caller that launches the screen without a URL. Every place that starts this activity still needs a look to confirm it always passes a non-empty URL. A test should open the screen with a valid URL and check that the page loads, that back navigates inside history before finishing, and that leaving the screen tears down without errors.